The profile test's head-upload step fakes the image picker's result its own way. It builds the returned image with only a name set, no path. The chat test already has a helper that fakes the same picker result and fills in both the path and the name. The two fakes can drift apart, and the profile one may not match what the real picker returns. I want the upload step to hand back the picture exactly the way the chat test does, so both tests exercise the same picker contract.

Right now `pick` in ProfileTest clicks `btn_setting_upload_head`, then builds an `ImageBean` with only `setName(cropped.getPath())`. It wraps that in an `ArrayList` and feeds it back through `receiveResult` as a "ImageBeans" parcelable array list extra. ChatTest has a private `picked(File)` that builds an `ImageBean` with both `setPath` and `setName` set to the absolute path. Duplicating that here invites drift. The profile version already differs: it sets no path, and it uses `getPath` rather than `getAbsolutePath`. If the upload activity reads the path, this test stubs the wrong shape. I could copy the fuller construction into ProfileTest, but that just makes a second copy to keep in sync. Making ChatTest's `picked` public and calling it gives one definition of "what the picker returns."

This needs `picked` in ChatTest widened from private to public static, and an import of `com.yy.leopard.chat.ChatTest`. The `Intent`, `ImageBean` and `ArrayList` imports are then unused here and should go. Cross-test-class coupling is a bit odd, but it's test code and the alternative is a new shared fixture class, which is more churn than this warrants. The existing profile upload tests should still pass. They should confirm the uploaded head comes from the cropped file, now that the result carries an absolute path as well as the name.